When a movie disappears from the provider's list, the cleanup decides whether to delete it or keep it flagged unavailable. Today that check only recognizes the lowercase "movie" type. Entries recorded as "MOVIE" are missed, so movies still in use can be deleted when they should be kept.

In the movie removal loop, MovieUpdateStrategy calls movieDao.existsRemotely with the type string "movie" only. The result, together with the PlaylistQueryTask(11, …) favorites lookup, decides whether the row is deleted or kept with isAvailable = false. The type is stored in both spellings, so a movie that exists remotely under "MOVIE" counts as not existing. If favorites also finds nothing, the row is deleted and its stored fields are lost. The series strategy has the same gap in its removal path, and it is being fixed there too by checking both spellings.

I'm keeping the matching pattern: an OR of two existsRemotely calls, "movie" then "MOVIE". The short-circuit means the second query runs only when the first misses. A case-insensitive query in the DAO would be neater, but it would touch every caller, and I haven't checked all of them. Mixed-case forms such as "Movie" still go unmatched, and that is probably worth a look. A test should confirm that a removed movie present only under "MOVIE" is kept and flagged unavailable, not deleted.